The object of type ImageLoaderConfig is what actually displays and loads images, but the base class field and the local variable that hold it are named as if it were only configuration. This misleads readers. Rename these holders, and fix the comments that call it a config or wrongly describe how the default listener is built.

Today ImageLoaderBase stores the instance in a field named loaderConfig. Every displayImage overload and both loadImage methods call it: displayImage, loadImageSync and loadImage. The async implementation gets it through ImageLoaderConfig.getInstance() into a local named imageLoaderConfig. It calls init and getExecutor on it and hands it over through setLoaderConfig. In practice the object is the loader, so I want the field, the setter parameter and the local all called imageLoader. The comments that say calls are forwarded to "this config" should say "this loader". The constructor comment claims the default listener is built with a null argument, but SimpleImageLoadingListener is created with no arguments, so that clause goes.

I am keeping the public method name setLoaderConfig. Renaming it would mean tracking down every other caller, and that is probably not worth it for a naming cleanup. Behaviour must stay identical. Null options and listeners are still replaced with the defaults, and setLoaderConfig must still run before any display or load call. A test only needs to confirm that the display and load calls still reach the loader with the same arguments.